Several shared service calls have names that do not match what they do. Sign-out reads as "setLoading(true)", and clearing the bootstrap cache reads as "onForeground()". The names should say what each call does, so call sites like the settings page's logout and clear-cache actions read correctly.

In the settings page, the logout success handler clears the house and the lastSelectedHouseId preference, then calls getShareService().setLoading(true). The comments and tests treat that call as signing out. The clear-cache handler deletes the external cache directory and then calls getBootstrapService().onForeground(). Its comment says the bootstrap cache is cleared by that call before the size is read again. So the behaviour is probably right, and the names are what mislead. I rename rather than wrap the old methods, because thin wrappers would leave two names for one action.

The same mismatch runs through other callers. The network callbacks (RefreshCallback, GsonCallback, RefreshTransformer), the register and change-password pages, and account closure all use setLoading(true) for sign-out. The React bridge uses trackEvent to open a panel. All of them have to move together. Tests should still show that logging out lands on the login page, and that clearing the cache updates the size label.